The unit metadata XML carries per-unit item flags as attributes on each UnitMetadata element: metronome, interactiveDialog, showQuiz, showListen and localized. Unit ignores them today, so screens cannot tell which features a unit offers. Each unit should expose these five flags as read from its metadata. Units built in code, such as the welcome unit, should report them all as false. Unit and metadata paths should keep resolving under the settings base directory.

The metadata constructor of Unit reads isFree, sortValue, StripImageUrl, thumbnailImageUrl and a few more attributes with getBooleanAttribute, getIntAttribute and getAttribute. It never reads the item flags, so that information is lost on parsing. I'll add five public booleans to Unit and fill them in that constructor, with getBooleanAttribute on each attribute name. I'm not making them final, because then the direct constructor, used for the welcome unit built in UnitProvider, would have to assign them too. Left alone, they default to false there. I'll note that in a doc comment. An element that lacks one of these attributes probably also gives false, but I'll check what getBooleanAttribute returns when the attribute is missing.

The same pass moves the directory helpers onto getDirectory() on the settings object. Today getMetadataDirectory and getUnitDirectory build paths from getDataRoot(). Category, DownloadItem, DownloaderService, UnitDownloadThread and UnitProvider move to getDirectory() as well, so unit paths and download targets all hang off one base. The "units/Metadata/" and "units/<id>/" suffixes stay the same. A test should parse a UnitMetadata element with some flags set and some absent, and check each field. It should also check that a directly built unit reports false for all five, and that getUnitDirectory(id) ends in "units/<id>/" under the settings directory.